The test helpers for simulating user actions only cover signing in and opening Home. New Robolectric tests for task details, check-in, creating tasks on the device and the schedule list each need the same few steps. They need to reach today's task list on Home's schedule tab after its rows have drawn, find a task's row by its name, give the device a GPS fix at a chosen spot, and read which queued sync rows are waiting for upload under a given method. Without shared steps, every test repeats fragile view-digging and location plumbing.

The helper class for user steps can already build a sign-in intent and open HomeActivity through Robolectric. It also has idle helpers, idleFor and idleUntil, that pump the main looper until a supplier returns something or a condition holds. That is all it offers. The coming tests for task details and the schedule fragment start from Home's schedule, while the task form test signs in and opens the form directly. From there they tap a row, move the device, and inspect the upload queue. I want those steps written once, in user terms, next to signIn and openHome.

Getting today's list is the awkward part. Home hosts a ScheduleCalendarFragment, and inside it a ViewPager of days backed by a FragmentStatePagerAdapter. There is no direct handle to the current day's fragment. So I search the support fragment manager for the calendar fragment, take its ViewPager, and ask the adapter to instantiateItem at the current position. That should return the existing day fragment rather than create a new one. I then look up R.id.tasksList in it. Several steps are asynchronous: the fragment view, the day page and the adapter's rows. The whole lookup therefore runs inside idleFor and returns null until the RecyclerView has at least one child. Callers then get a list whose rows are actually laid out, not just attached. An empty day would spin idleFor until its own limit, which I think is acceptable for these tests.

Finding a row by name only walks the RecyclerView's attached children and compares the text of R.id.description. Rows scrolled off screen are not found, and the helper returns null instead of throwing. The test then fails at the first call on the row with an obvious null. For the short seeded schedules this should be fine.

For location, I build a GPS_PROVIDER Location with 5 m accuracy and the current time. I push it through the ShadowLocationManager's simulateLocation and then idle the main looper so listeners run. It only reaches the app if the permission is granted and something resumed is listening, so the doc comment says that. I chose the shadow over injecting a fake provider into the app because it goes through the same path a real fix takes.

For the queue, I call QueueSyncManager's getDataToSync and keep only rows whose getMethod equals the method asked for. I collect them with blockingGet, so tests can assert that check-ins, attachments or new tasks were queued. The new tests should pin down that these steps return the right row and the right queued entries. They should also show that the lookups wait for drawing rather than racing it.